When the OEM settings XML sets HIDETHIRDBOUNDLAYOUT, only hideThirdBoundLayout picks up the value. hideThirdBoundLayoutExtra always keeps its class default of 1, so anything that reads the extra flag ignores the OEM file. Both fields are meant to come from that same tag, and both should take the configured value when the settings are parsed.

The endElement handler tests localName against each tag in a chain of else-if branches. HIDETHIRDBOUNDLAYOUT shows up in two branches. The first one calls setHideThirdBoundLayout. Because it is an else-if chain, the later branch that calls setHideThirdBoundLayoutExtra can never be reached for that tag. The field comment in OemSetting already admits this: it says the field is never assigned during parsing. So hideThirdBoundLayoutExtra is stuck at 1.

I could move the second branch higher up the chain, but then the first field would stop being set. I could add a new tag name instead, but that would break existing settings files. The simplest fix is to make the one HIDETHIRDBOUNDLAYOUT branch a block that sets both fields from the same parsed value, and delete the dead duplicate branch. The other branches stay as they are. Integer.valueOf on loader.text behaves the same as before; it now just feeds two setters. I also need to update the field comment so it says both fields are assigned together.

In the test, the fixture file already sets values that differ from the class defaults, which is why getHideThirdLoginLayout is expected to be 0. I should add a check that getHideThirdBoundLayoutExtra is also 0 after parsing. That shows the value came from the file, not from the default of 1. This probably depends on the fixture file containing HIDETHIRDBOUNDLAYOUT set to 0, which I still need to confirm.